The shake entry point on DigitalChooseBaseActivity has a name that says little about its role as the shake handler. Nearby listeners still call it through an opaque accessor. The choose-screen shake path should be readable and named consistently, with the detection rule unchanged.

ChooseShakeListener samples the accelerometer with a 100 ms gap. It computes the change in the axis sum per ms times 10000 and compares it against shakeThreshold. When that is exceeded and more than 1000 ms have passed since activity.lastShakeTime, it stamps lastShakeTime and calls the static DigitalChooseBaseActivity.shake. The sibling DigitalChooseShakeListener reaches the same behaviour through access$1700, and it tracks time in fields called lastVibrateTime and resumeTime. Those names do not describe what they hold. I'm renaming the entry point to handleShake so both listeners call one clearly named method. The detection math and the cooldown stay as they are.

In this file that means updating the call site and the class comment that names the delivery method. The activity's method needs renaming as well. I should probably search for any other callers of shake, since those would stop compiling. A test should confirm that a fast sum change still triggers exactly one handleShake call inside the 1000 ms window, and that a gentle change does not trigger it.